Tests that need the activity's lifecycle controller, such as driving pause/stop/restart/resume on a deep-linked launch, cannot use the shared test base's launch helper. That helper only hands back the activity, so those tests build the activity themselves and repeat the idle step. They should share one launch path.

In the abstract test base, `start(Intent)` builds `MainActivity` through Robolectric's `buildActivity(...).setup()` and calls `idle()`. It then returns only the activity and discards the controller. `BrowserTest` needs the controller for `pause().stop().restart().start().resume()`, so it calls `Robolectric.buildActivity` directly with a view intent and then calls `idle()` by hand. That duplicates the setup sequence and risks the two paths drifting apart.

I'll add a static helper on the base that does the same setup and idle but returns the `ActivityController<MainActivity>`. `start(Intent)` then becomes a thin wrapper returning `launch(intent).get()`, so existing callers keep their behaviour. I prefer this over making every test take the controller, because most tests only want the activity.

`BrowserTest` should switch to the helper and drop its own `idle()` call and its `Robolectric` import. The deep-link test should still see `https://example.com/video` loaded right after launch. That confirms the idle inside the helper is enough.